The address screens name their request helpers after cities, which misleads anyone reading them. In the address list activity, the method that loads the user's address list is called postCity and the one that deletes an address is called deleteCity. In the add-address activity, the method that submits a new address is also called postCity. None of these deal with cities. Rename them so each name says what it does, keep the comments that mention them in step, and leave behaviour unchanged.

In the address list activity, postCity puts the user's token into a JSON object and requests the address list. The handler's LIST_ADDRESS_CODE branch dismisses the loading dialog on every response, and a comment there says postCity shows that dialog. deleteCity sends address_id, which the delete click handler sets from collectList[position].id before calling it. On a 200 delete response the handler calls postCity again. The delete dialog stays open until the list response closes it, and comments describe that too. postCity also runs at the end of initialization and on pull-to-refresh. The name is probably left over from a copied template. It reads as if the method posts city data, and the add-address activity has its own private postCity that submits a new address, so the same name means two different things.

I'm renaming the list loader getAddressList and the deleter deleteAddress. In the add-address activity postCity becomes postAddress, which fits because it posts the form. I could have named the list loader postAddressList to match the existing "post" style, but "get" describes fetching better and avoids sounding like the add-address submit. Every method is private, so all call sites are inside each class: initialization, the refresh listener, the delete click handler and the delete-success branch in the list activity, and the validation else-branch in the add-address activity. Comments that name the old methods have to change with them, including the one about ids being sent as strings in the province_id, city_id and county_id fields.

Nothing changes at runtime. Request bodies, message codes and the order of dialog show and dismiss stay the same. The only risk is a missed call site, which the compiler would report. A test should check that refresh and a successful delete each still trigger a list reload, and that the list response still dismisses the dialog.